Thumbnail loading in the adapters goes through an image-loading API whose calls have unclear single-letter names (chains like `d`, `k`, `B`, `z`, `o0`). It is hard to read or maintain. The audio thumbnail callback should use Glide's public, readable API and keep the same behaviour.

Right now `ThumbnailCallback.onResult` casts the result to a `Bitmap` and passes it through `t3.b.d(context).k(bitmap).B(...).z(128, 128).o0(icon)`. The inline comment tells me what that chain is meant to do: scale to 128x128 and show a placeholder until loading finishes. So I can map the calls as `d` to `with`, `k` to `load`, `B` to `placeholder`, `z` to `override`, and `o0` to `into`. The sibling callbacks `BitmapLoadCallback` and `DrawableLoadCallback` follow the same pattern, so all of them should move to Glide together.

I'll switch this one to `Glide.with(...).load(bitmap).placeholder(R.drawable.ic_doc_audio_am).override(128, 128).into(item.icon)` and add the Glide import. I'm not going to put a shared helper in front of it. The other adapters call Glide directly, and keeping to that stays consistent. The checked cast to `Bitmap` stays as it is. A test should check that `item.icon` gets the bitmap at 128x128 and shows the audio placeholder in the meantime.